The Robolectric tests each carry their own copies of the same steps. They sign in and create accounts through a static Accounts helper. Several files launch SplashActivity and grant its storage request by hand, and they read follower counts with private helpers. PushTokenTest has its own launch() that builds SplashActivity, pulls the last permission request from the shadow and answers it. The shared steps should live in one place that every test can use, so each test only says what it checks. This keeps the suite consistent and easier to extend.

PushTokenTest has a private static launch() that sets up SplashActivity with Robolectric and reads the last requested permission through shadowOf and ShadowActivity.PermissionsRequest. It fills an int array with PERMISSION_GRANTED and calls onRequestPermissionsResult itself. It also signs in with Accounts.signIn(Accounts.unique(...)). Other test files repeat this kind of plumbing. FavouriteLikeFollowTest and OthersCenterTest each have their own fans helper. FavouriteLikeFollowTest idles the main looper directly through shadowOf(Looper.getMainLooper()). Every test already extends AppTestCase, so that base class is the natural home for these steps, and I am moving them there.

In PushTokenTest, both tests now call launchSplash, passing one PERMISSION_GRANTED result per requested permission, here two. The registered-user test calls signIn(unique("Token")) from the base class. Answering the request explicitly per permission lets other tests deny storage with the same helper. A fixed "grant everything" method would not allow that. The private launch() goes away, along with the imports it alone needed: shadowOf, Robolectric, ShadowActivity, Arrays and SplashActivity. PackageManager stays because the tests still pass its constants. I need to check that SplashActivity really asks for exactly two permissions. If launchSplash matches the result count against the request, a mismatch should fail loudly rather than silently drop grants.

Elsewhere, the calls to Accounts move to base-class helpers: serverAccount, serverCall, tap, string, toast and idle. Content.work creates works. The duplicated follower-count helpers become one Accounts.fans, so the remaining Accounts class still needs a look. Behaviour should not change. Both PushTokenTest tests should still pass. A registered start waits until a token is recorded for the user and compares it with the FirebaseInstanceId token. A guest start should wait for a non-"0" guest id and find no pushTokens record for that guest.